YTBaseActivity and YTFragmentActivity carry identical copies of the same screen plumbing. Both set the activity field and the immersive status bar in onCreate, dismiss the loading view in onDestroy, and forward the same helpers: top-bar padding, status-bar height, the loading view, the double-tap guard, drawables, the root view, the keyboard and strings. YTBaseFragment also keeps its own copy of the keyboard code. Every fix has to be made in two or three places, and the copies can drift apart. I want one shared implementation. Subclasses must keep calling the same public methods with no change in behaviour.

At present YTFragmentActivity extends FragmentActivity directly. It holds its own protected activity field and a private ScreenSupport instance. In onCreate it sets the field and calls support.immersiveStatusBar(), then registers the back-stack listener and sets the layout. In onDestroy it calls support.dismissLoading() before removing the listener. It also has nine thin public wrappers, resetTopBar through getResString. YTBaseActivity has word-for-word the same field, lifecycle lines and wrappers. The duplication exists only because each class extends FragmentActivity on its own.

I'll put all of it into a package-private abstract ScreenActivity that extends FragmentActivity. Both bases will extend that class. I'm choosing a superclass over keeping per-class ScreenSupport delegation because the delegation already is the shared part. The copies that remain are the field, the lifecycle calls and the wrappers, and only inheritance removes those. Subclasses keep the same public method signatures. Callers such as YTBaseFragment reach the activity through YTFragmentActivity, so they should still resolve after the move, though I'll check them.

Ordering is the subtle part. In ScreenActivity.onCreate, super.onCreate runs first, then activity = this, then immersiveStatusBar. YTFragmentActivity calls super.onCreate first, so the field and the status bar are ready before the listener, setContentView and initView, exactly as now. In onDestroy the order flips slightly. YTFragmentActivity now removes its back-stack listener first, and dismissLoading runs afterwards inside super.onDestroy. Neither step depends on the other, so that is fine. In YTBaseActivity only the javadoc link needs the qualified android.view.View, because the View import goes away. This also lets me drop the now-unused imports here: Activity, Drawable, FragmentActivity, ContextCompat, View and EditText.

For the fragment's showKeyBoard I'll make ScreenSupport public and its showKeyBoard public static. YTBaseFragment, which lives in another package, can then delegate to it instead of keeping its own copy of focus plus showSoftInput. A test should check the following. activity is non-null and the status bar is immersive before initView or initGui runs. The loading view is dismissed when either kind of screen is destroyed. The back-stack listener is still removed. showKeyBoard focuses the field and requests the soft input from both activities and fragments.